The contact-sorting comparator in AssignContactScreen uses placeholder local names like str1, str2, str11 and str22, so it is hard to tell at a glance which side and which name field each one holds. Rename them so the comparison reads clearly, with no change in ordering behaviour.

The comparator on SysUserContact orders by sysFirstName and, only when those compare equal ignoring case, falls back to sysLastName. Both parts work, but the locals str1/str2 and str11/str22 say nothing about their content. The doubled digits hint at a second level without saying it is the last name. The same cleanup is going through other files, such as the first-name locals in ContactListActivity's comparator, so I want names here that say both the side and the field, like lhsFirstName and rhsLastName, matching the lhs/rhs parameters.

This is a pure rename. The null guard on lhs and rhs, the case-insensitive calls and the default result of 0 all stay as they are. One edge case stays too: a null sysFirstName or sysLastName would still throw, and I am not touching that here. A test should pin down that sorting contacts with equal first names in different case still falls back to the last name, giving the same order as before.